The Compose lambdas in the bottom navigation bar, and in several other UI files, call the composer by casting it to an internal implementation class and using terse single-letter methods. The code is hard to read, and the comments describing the group pairing refer to those cryptic names. I want these lambdas to talk to the public Composer API instead. Skip checks, replaceable groups, remembered values and composition-local reads should go through their readable, documented methods. Behaviour must stay identical: same group keys, same skipping conditions, same icon tint and label choice.

Right now the nav item lambda handles two cases. In each, when the changed mask with 11 equals 2, it casts the composer to p_2 and calls A() to ask whether it may skip, then O() to skip to the group end. The icon case opens a group with T(815654013), reads the content color from the local o0.e_2.a through l(...), and closes it with s(false). The label case wraps one of two dd.b_2 text calls in groups 815653561 or 815653645. None of this needs the implementation class. The cast only exists to reach those methods, and the comment about pairing keys with s(false) is meaningless to anyone reading it later.

I plan to keep the parameter typed as Composer and call getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup directly. For the local read, I could keep calling a method on the composer, but the intent is clearer if the composition local reads itself. So I write o0.e_2.a.read(iconComposer) and take .f from the result as before. Once nothing in this file uses the r0.p_2 import, it goes. The other lambdas in the change follow the same mapping. In the pager card, g becomes changed, J becomes rememberedValue and f0 becomes updateRememberedValue. In the channel item content, both g and e map onto changed overloads. The comments should be updated to name the new methods, so the note about every start having a matching end stays accurate.

I have to preserve a few things exactly. The group keys stay the same literal integers, so each key remains unique within this lambda. The skip masks stay the same: 11 against 2 here, 91 against 18 and 731 against 146 elsewhere. The break and return paths also stay as they are. The selected branch breaks and the unselected branch returns. That asymmetry is untouched, and I'm not using this change to revisit it. The tint still falls back to the content color only when selectedRoute differs from item.route.

A test should check that a selected nav item gets the l9.b_2.i tint and the selected label call, and that an unselected item gets the local content color and the other label call. Recomposing with unchanged inputs should still skip. The group structure should also stay balanced across recompositions, with no composer errors when switching routes.